Menu items built from actions show their key binding in the label text, but pressing that shortcut does nothing because no accelerator is registered on the item. The displayed shortcut should actually trigger the menu item, so users can rely on what the menu advertises.

In MenuItemUtils, when an action has a KeyStroke, the code appends a tab and keyStroke.format() to the item text. SWT treats that tab-separated part only as a display hint; the binding works only if the item has an accelerator set. So the shortcut is visible but does not work. I'll convert the KeyStroke with SWTKeySupport.convertKeyStrokeToAccelerator and pass the result to item.setAccelerator. This uses the JFace conversion of the same KeyStroke that already produced the formatted text, so modifiers and keys stay consistent. Converting modifier masks by hand would be the other choice, but it would duplicate that logic and could get out of step with what format() shows.

This code also seems to refresh items from action state: text, image and enabled are set here each time. So when the keystroke is null I'll reset the accelerator to 0. Otherwise a stale binding would stay after an action loses its shortcut. A test should check that the accelerator matches the converted keystroke and is cleared to 0 when the keystroke becomes null.